PicUtil has small readability problems that make it harder to maintain. The EXIF orientation value in the rotation routine sits in a variable named `exifO1`, which tells a reader nothing. The base64 helper stores its result in a temporary that it only returns. The same kind of cleanup is happening in several activities and utilities. The request is to make PicUtil clearer with descriptive names and no needless locals, while keeping its behaviour exactly the same: the same rotations, the same log output and the same encoded strings.

PicUtil's rotation routine reads the EXIF orientation from the original file with `getAttributeInt`, defaulting to `ORIENTATION_UNDEFINED`. It logs the value and posts a 90, 180 or 270 degree rotation onto a `Matrix` when the value is one of those three constants. Every other value leaves the identity matrix, as the existing comment says. The variable holding the value is called `exifO1`. That name is opaque, and "O1" looks a lot like "01". The base64 helper compresses to JPEG at quality 100, encodes with `Base64.DEFAULT`, assigns the result to `base64String` and returns it on the next line.

I'll rename `exifO1` to `orientation` at every use: the declaration, the three comparisons and each log statement. I'll return the encoded string directly. I'm keeping the `Log.d("EXIF", "Exif: " + ...)` calls, duplicated ones included, so the log output doesn't change. Removing or merging the logs would be a separate decision. I'm also not reworking the if/else chain into a switch or adding handling for flipped orientations, because that would change structure or behaviour rather than just naming. The other files get the same kind of rename (`rquestBody`, `df1`, `mindistance`, `loacation`), so PicUtil fits the same scope.

Nothing outside the method needs updating, because both names are local. No caller sees a change, since signatures and return values stay the same. A test should pin down that rotation still works: an image tagged ROTATE_90 or ROTATE_270 comes out with width and height swapped. ROTATE_180, undefined and flip tags should keep their dimensions. The base64 helper should return the same string for the same input bitmap as it did before.